When the real activity-task binder throws while the crash handler's proxy is in place, the app sees a wrapped reflection exception instead of the actual error, such as a RemoteException or SecurityException. Callers should receive the original exception, so the proxy stays a pure observer.

The invocation handler in CrashHandler forwards every call to activityTaskRemoteBinder through method.invoke. The comment above it says the proxy only observes. But reflection wraps anything the target throws in an InvocationTargetException. InvocationHandler.invoke is allowed to throw Throwable, but a checked exception not declared by the interface method gets wrapped again, as an UndeclaredThrowableException. So framework code expecting a RemoteException, or catching a specific runtime exception, never sees it, and the proxy changes behaviour exactly in the failure paths it is meant to watch.

I'll catch InvocationTargetException around the invoke and rethrow its cause. If the cause is null, I'll rethrow the wrapper itself so nothing is lost. I'm only unwrapping here, not catching broadly, because IllegalAccessException and IllegalArgumentException point to a real proxy bug and should stay visible. The new import is needed. A test should stub the binder to throw a RemoteException and a RuntimeException, then assert that the caller receives each exact type.